The section comments in ClipMainScreenTest number the test groups, "Job 1" through "Job 8". That numbering points to an outside list of jobs that a reader of the test cannot see, so it adds nothing, and it goes stale as soon as groups are added, dropped or reordered. Each comment should simply say what the group covers, such as today's sitting-posture summary or the ads card, with no number in front. The sibling test classes for the account flow and the baby monitor should read the same way, so the comment style stays consistent across the suite.

Right now ClipMainScreenTest splits its tests into eight sections. Each has a one-line comment such as "Job 1: today's sitting-posture summary" or "Job 8: the day details, opened from the chart bars". The number is only a label taken from some list of the screen's jobs. Nothing in the test code refers to it, and the text after the colon already says what the section covers. Because the number stands alone, it also implies a fixed order and count that can drift when tests are added, reordered or moved between classes.

I will keep each description as it is and drop only the "Job N:" prefix, capitalising the first word so the comment reads as a heading. For example, it becomes "Today's sport against the goal" and "The event timeline". I considered keeping the numbers and adding a list to the class Javadoc, but that is another thing that has to be kept in sync, for no real gain. Renaming test methods is also unnecessary, since their names already describe behaviour.

The same clean-up belongs in the other test classes that use this style. AccountJobsTest has "Job 2: register, then the personal profile (job 4)…", which cross-references another number and should lose both. In BabyMonitorTest, the bare "// Job N" lines carry no description, so they can simply go. Its class Javadoc mentions "Job 7" for the tests in BabySettingsTest and should name those tests by what they cover instead. The edit touches comments only, so behaviour cannot change, and I will not add or adjust any test. A compile plus the existing run is enough to confirm nothing else moved. Afterwards I should search the test sources for any leftover "Job " references, and probably check BabySettingsTest too.